The bottom sheet base class now exposes its view model, binding variable and layout id as abstract properties instead of getter functions. DocumentValidationBottomSheet still overrides the old functions, so it no longer compiles. Update it to match the base class so the checkout module builds again.

DocumentValidationBottomSheet overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. BaseBottomSheetDialogFragment now declares these as abstract properties. GuestUserFormBottomSheet already overrides `viewModel` as a property, and the sibling bottom sheets are moving to the same form. So this class's overrides no longer match anything in the base class. The fix is to override `viewModel`, `bindingVariable` and `layoutId` as read-only properties with custom getters that return the same values as before: the injected documentValidationBottomSheetViewModel, 0, and the fragment_document_validation_bottom_sheet_cc layout.

I'm using `get()` rather than initialized backing values. Getters keep the old call-time evaluation, which matters if the injected view model isn't assigned until after construction. getTheme() stays a function because it overrides the platform dialog method. Nothing about behaviour changes. The useful check is that the module compiles and the sheet still inflates its layout and binds to its view model.